The progress bar in the PPT AI audio player can stop updating during playback. A timer tick that sees the player stopped can cancel a timer that a new playback has just started. Playback that starts or resumes should keep its progress updates running reliably.

Right now handleProgress creates mTimer and mTimerTask only when one of them is null, so repeated calls to changeStateToPlaying don't stack tasks. When a tick finds the player not in a playing state, it calls releaseTimer, which cancels the timer and nulls the fields. Nothing coordinates the timer thread with the main thread. A tick can decide to release, and between that check and the release call the user restarts playback: handleProgress runs and sees the old timer still set. The tick then cancels it, and the new playback runs with no progress updates.

I'll make releaseTimer and handleProgress synchronized on the player instance. In the tick's else branch, I'll take the same lock and check again that mediaPlayer is null or that mMediaState isn't MEDIA_STARTED before releasing. That way a stale decision can't tear down a timer that a fresh start depends on. Putting locks on the methods alone wouldn't help, because the first check would still be stale.

The playing branch, and whatever it posts, probably needs a separate look. A test should start playback right after a stop-triggered tick and check that progress keeps updating.